The lambda dispatcher no longer builds against the current runtime and font-loading code. Case 13, the handler that records a close cause and moves the recomposer state to ShutDown, still refers to the old completion-holder type and its field names. The font-resolution branch calls its fallback and builds its page-load collector through signatures that no longer exist. Please bring the dispatcher in line with those APIs so the module compiles again. Shutdown must still happen under the state lock, and a failed or null font load must still fall back exactly as it does today.

Case 13 casts its first argument to CompletionHolder and synchronizes on its lock field. Inside that block it sets closeCause, taking the cause only from the second argument and leaving it null when that argument is null. It then calls update on the state field to move to x0_2.ShutDown. The type that now owns this state is RecompositionRunner. It exposes the monitor as stateLock and the mutable state holder as stateFlow. So the cast, the synchronized target and the field read all have to move over. The logic inside stays exactly as it is: closeCause is still set and ShutDown is still published together under one monitor. I am renaming and not restructuring here. Readers depend on those two effects being atomic with respect to each other. I keep the local variable name completionHolder so the body reads the same. The comment that names the lock gets updated so it does not point at a field that no longer exists.

The font branch has three places where it reaches the fallback through child.apply. The first is the catch around createWorkerParameters.load, where a throwing load is swallowed and the fallback result is cached in its place. The second is the null-font substitution before the variation is applied. The third is the branch where no candidate survived matching. The fallback is now a function-style object whose entry point is invoke. The new FontLoader keeps its fallback as a SwitchFunction1, and child is probably that same object, though I still want to confirm its declared type. Every call site changes to invoke with the same argument, shouldProhibitDueDateChange. Nothing about which paths reach the fallback changes, and nothing changes about what gets cached.

The dispatcher already calls AppSupport.applyFontVariation with the request's d, the resolved font, the matched font, and b and c. That helper is being added alongside this work. It returns non-Typeface objects unchanged. It synthesizes bold only when flag bit 1 is set, the loaded font's weight is below 600, and the requested weight is at least 600. It synthesizes italic when bit 2 is set and the style equals 1. The call site needs no edit, but the argument order has to match that signature exactly, so I will check it.

PageLoadCollector is constructed with loadState and an extra null. The collector's constructor now takes only the load state, so the trailing null goes away. I should check that the null was not standing in for a continuation or a context that the collector now gets some other way. launchJob still receives the same loader scope and the same flag value of 1.

Edge cases I want to keep intact are few. Case 13 with a null second argument still leaves closeCause null and still reaches ShutDown. A load that throws still produces a cached fallback and is not rethrown. A null result, whether cached or fresh, is replaced by the fallback before variation. Other dispatcher cases may also touch the old holder type, so I will search the file for remaining references. Any other callers of the old apply-style fallback elsewhere in the module probably need the same treatment.

A test should check three things. After case 13 runs, closeCause and the ShutDown state are both visible. A null second argument yields a null cause. In the font path, a throwing loader gives the fallback's result, and that same object is served from the cache on the next request. A pending load should also launch a collector that is built from its load state alone.